The Caves game needs a test that pins down its finish sequence: holding the pound key, then 1, 3 and 7 together should end the level, but tapping pound and then holding only 1, 3 and 7 must not. Without such a test, nothing stops the shortcut from firing on partial input.

The finish sequence is a held-keys combination that ends a level early. What I want pinned down is that it needs every key held at once, and in order. A stray press of pound, followed by 1, 3 and 7 held and then released, should leave the game running with deathCause at 0. Only when pound is itself held before 1, 3 and 7 should deathCause become 1. That should happen as soon as 7 goes down, before any key is released. After everything is released, the game should reach currentState 30. The Pairs tests are probably getting a matching check that the same sequence wins their last level, so the combination should behave the same way in both games.

I test this through the phone harness's hold and release rather than press, because press alone can't express keys that are down together. The test starts level 1 with play(1). It asserts on deathCause at two points: once after the incomplete attempt, and once while all four keys are still held. That separates "only the full set triggers" from "it triggers eventually". The final wait on state 30 confirms the win carries through once the keys come up. If the current key handling counts a released pound as still active, the first assertion should catch it. I still need to look at how key state is tracked before assuming it doesn't.